StatusSubsystem and Status each hand-roll the same loop to find a child node by an attribute value. Their addData methods also look up the value node twice. This duplication should go so the lookups read clearly and behave the same across both classes.

In StatusSubsystem.getValueNode, I walk nodeSubsystems.getChildren(), guard against a null list, and compare each child's "key" attribute to strKey with NString.equals, stopping at the first match. Status has the same loop keyed on "name". The IXMLNode API offers getFirstChildWithAttribute, so I call that instead. I still need to confirm that it returns null when nothing matches or there are no children, and that it compares values with the same null handling as NString.equals. Otherwise the auto-create branch that follows could behave differently.

In addData, I currently call getValueNode once only to test for null, then call getIntData, which probably looks the node up again. I keep the node from the first call and read getNodeIntValue from it directly. That saves a second search, assuming getIntData reads the node the same way. Tests should cover adding to a missing key, which starts at zero, and adding to an existing one.